The task record class no longer builds against the shared record base and connection classes. Those were consolidated: the connection class now lives in the common app.db package, and several base members (the default-connection lookup, the busy and modified state setters, the event-enable flag, the change-support object, the per-record connection accessor and the by-name dispatch entry point) have new names. The sibling record classes are being brought in line the same way. This record should compile and keep its current behaviour: loads don't count as edits, saves clear change tracking, and remote calls still dispatch.

Right now TaskRecord imports DbConnection from the old db package and calls DbConnection.getCurrent() both in getConnectionOrDefault and at the end of getConnection's fallback chain. It overrides setExecuting and setDirty from BaseRecord and reads the base fields listening and listener in its reduced setters. The clone path reads getLocalConnection(), and the by-name dispatcher is called runCommand. All of these follow the old BaseRecord and DbConnection API. Since the base moved to app.db.DbConnection, getDefault(), setBusy, setModified, enabled, changeSupport, getOwnConnection and invokeMethod, this file fails to compile. The sibling records (AuthorRecord, ProgramConfig, PageRow) are being moved to the same names.

The fix is to rename at each use and keep the logic as it is. I could leave thin wrappers under the old names, but that would be wrong for two members. setDirty in this class is a real override: when given false it calls dataId.setModified(false) and clears every entry of changed before delegating. If it kept the old name, any base code that calls setModified(false) would skip that clearing, and the next update() could rewrite columns that were already saved. So the override has to carry the new name and call super.setModified. The same goes for runCommand. Whatever routes remote calls probably calls invokeMethod on the record, so a method left under the old name would never be reached. It has to be renamed, while the command strings like "update(dataId)" stay exactly as they are. setBusy stays a protected pass-through, like setExecuting was.

The reduced setters (setStartDate, setDescription, setState, setEndDate, setTitle, setResult) switch their guard from listening to enabled and send events through changeSupport. They still call notifyChange with the same property names: "debut", "description", "etat", "fin", "intitule", "resultat". The other records call firePropertyChange on changeSupport instead, so I need to check that changeSupport's type really offers notifyChange. These setters must still leave changed alone and must not set the modified state. The public change* setters keep setting their changed index and now call setModified(true) before notifying. setDataId still sets modified and then marks every entry of dataId.modified6.

In add, delete, retrieve, update, update(dataId) and updateAll, the finally blocks keep clearing statement and now call setBusy(false). After the try, each one calls setModified(false) and then fires on dispatcher. In update(dataId) the ordering matters. setDataId is called only after exactly one row was affected, and it sets the modified flag; the setModified(false) that follows clears it again. I'm updating the comment there that still names setDirty. I'm also rewording the reduced-setter comment so it refers to enabled.

getConnection keeps its order: the record's own connection first, then the class default, then DbConnection.getDefault(). clone passes getOwnConnection() to the new TaskRecord, so the copy still shares the per-record connection and not a resolved fallback. The static setDefaultConnection and the defaultConnection field don't change.

For tests, I want several things pinned down. The class compiles against the new base. invokeMethod with "retrieve()" and "update(dataId)" reaches the local methods, and an unknown name does nothing. After retrieve, the record reports not modified and no changed flag is set, even though fields were loaded with enabled on. After a change* setter and then update(), every changed entry and the key's modified state are cleared. A clone carries the same own connection. With no own or class-default connection, getConnection falls back to DbConnection.getDefault(). The property-change events must still carry the same French property names.